The box-layout helper's function that returns a box measure policy from an alignment and a flag is exported under the generic name `measurePolicy`, and some callers reach it as `boxPolicy`. The name does not say which layout it belongs to. Callers should use one clear name, `boxMeasurePolicy`, so the box-measuring code reads the same everywhere and cannot be confused with other layouts' policies.

In the danmaku rules screen, two places build a box. One is the badge, with `badgeModifier` padded around `badgeBackground`. The other is the empty-state panel, with rounded corners and a padding of 12. Each takes its policy from `BoxLayout.measurePolicy(topStart, false)`, then reads the compound key hash, the current locals and the materialized modifier. The helper is being renamed to `boxMeasurePolicy` across the project because "measurePolicy" alone says nothing about box layout. Other call sites also use the `boxPolicy` spelling, so the naming is already uneven. The node-emitting function in the same helper is also being renamed to capital `Box`. This screen does not call that function at either of these two sites.

I only change the name at these two call sites. The arguments stay the same: `topStart` and `false`, which probably means the policy does not propagate minimum constraints. The returned type `VerticalArrangement` also stays as it is, so layout behaviour should not change. Every other caller of the old names has to move in the same change. The remaining call sites, including anything left in this file, need a look, because missing one breaks the build. Compiling the whole project is the real check. A screenshot or layout test of the badge and the empty panel would confirm that sizing and alignment did not change.